The shared UI helper and the generated resource-id holders go by names that cause trouble. Call sites reach the helper through two different packages: most import it from the common ui package, but the delete-confirmation listener imports it from a util package. The resource-id classes for strings, ids and layouts are named StringRes, IdRes and LayoutRes, which probably clash with the Android annotation types of the same names. I want every caller, including the root-access click listener, to reach one helper and unambiguous resource-id classes, with no change in behaviour.

Today the root-access click listener asks RootShell for root. When root is granted, it reads the auto-rotate setting through UiHelper.isAutoRotateOn and stores it in a local named rooted. It pins the current orientation and builds a "please wait" message from StringRes with a NotoSans font span. When root is refused, it shows an AlertDialog whose message joins three StringRes strings with line breaks, and it applies the dialog font through UiHelper.applyDialogFont after show(). None of that logic is at fault. The trouble is naming. The helper is imported from Common.ui in some files and from Common.util in DeleteConfirmListener. The resource holders StringRes, IdRes and LayoutRes probably collide in readers' minds, and maybe in imports, with the support annotations.

I am settling on one helper, AppUtils, in Common.ui, and renaming the holders to AppStringIds, ResourceIds and Layouts. I am doing this across the project in one pass, not adding aliases or leaving the old classes in place as forwarding shims. Shims would keep two spellings alive, and that split is the problem I am fixing. In this listener the work is the import, the two helper calls, please_wait, and the three request_root_access_failed_message strings. The other callers need the same renames: ExportLogsListener, DeleteConfirmListener, LogListActivity and ImportAndExportActivity. AppSettings also moves to data.store, so its imports need updating as well.

I am keeping the rename purely mechanical. The odd local name rooted, the point where the orientation is pinned, and the font application after show() all stay as they are. The main check is that the project compiles with no remaining reference to UiHelper, StringRes, IdRes or LayoutRes. A test of this listener should confirm that both the root-granted and root-refused paths still show the same strings, and that the dialog font is still applied after show().